Chat has no model choice: a new conversation is always asked without saying which model should answer, whatever models the remote config offers. Users should be able to pick a model above the chat, and a new conversation should be asked with that model.

Today the user graph's ChatApi builds the conversation repository from only the chat client (d1), the auth initialisation (d6), analytics (d3) and the I/O context (d10). The repository therefore has no access to the user's model choice, so a CreateConversationAndRespondRequest can only carry the message and the image-generation flag. The graph's d2 binding is the model repository factory. It used to throw "not in the build yet", and it now builds a ModelRepository on top of GrokConfigManager.

I pass d2.get() as ModelRepository as the repository's new trailing argument rather than building a fresh ModelRepository here. Reusing the graph's binding should keep one user choice. Whether the chat page's modelSelectorController resolves to that same instance still needs a check. The constructor parameter defaults to null, so other callers keep compiling. Only new conversations read the choice, and follow-up turns are unchanged. Until loadModels has run, or while nothing is offered, selectedModelName is null and the request is sent with an empty name. A test should pin down that the factory hands d2's instance to the repository. It should also check that a new conversation's request carries the chosen model's normalModelIdentifier, and an empty name when no model is offered.